The ad cache class still points at the old eCPM helper and the old generic log call. The surrounding adapters (full-screen video, reward video, feed) now go through the mediation info utility for eCPM lookups, so the cache is out of step with them. It should use that same utility to read the eCPM price of a cached value, so one price lookup serves the cache and the adapters. Its queue and load tracing should also log at debug level, so the messages stay at diagnostic level and are kept out of normal output.

AdCache manages a per-key CacheEntry with a pending queue of PendingRequest objects. When a caller asks for a cached record, it checks that the entry's value is present and the timestamp is within 3000 ms. If the value is a ValueHolder, it reads a price string through EcpmHelper.getEcpmPrice and wraps it, together with the sub-slot, into a rbhxkqlj4 record. The class also traces nearly every step through AdLog.log: processQueue on entry, the empty-queue early return, loss-info success, delivery, load success and failure in both load callbacks, and enqueueing while the entry is in use.

The adapters that sit on top of this cache are moving to MediationInfoUtils for their eCPM helpers, such as getFullScreenShowEcpm and getRewardShowEcpm. AdCache is the one place still importing app.ad.EcpmHelper. Once the helper is consolidated, the import probably stops resolving, or it leaves a second path for the same lookup. So the cache should call MediationInfoUtils.getEcpmPrice with the same ValueHolder argument. I need to confirm that MediationInfoUtils exposes getEcpmPrice with that signature and the same return type, because billId is handed straight to the rbhxkqlj4 constructor.

For logging, every AdLog.log call in this class is a tracing message about queue state or load results. None of them is an error report that callers depend on, so I'll switch them all to AdLog.debug and keep the same arguments. That covers both the keyFormat tag with String.format of this.key, and the decoded tag with getKey(AdCache.this) and the SDK message. I'd rather do it uniformly than leave a mix, because a mix makes it unclear which level a reader should filter on. I still need to check that AdLog.debug takes a tag and a message string like log does, including the unformatted form in the load failure path that passes error directly. The encoded tag and format arguments stay untouched.

Behaviour otherwise must not move. The order of entry.setInUse(false), CacheEntry.setValue, the timestamp update and processQueueOf stays the same. So do the early returns in processQueue, and the addFirst requeue when the entry is in use. The swap happens inside a synchronized (entry) block in one place, enqueue. Changing only the log level keeps that section as short as before. One edge case is a ValueHolder whose price is missing. Whatever getEcpmPrice returned for that before, the new lookup should return the same thing, so the cache record does not start carrying a different billId.

Other files move together: the full-screen video, reward video and feed adapters switch their imports to MediationInfoUtils, app.adtype.AdTypeMapper and app.adloss.AdLossInfo. They also pick up renamed members like tracker, getAdConfig and adSession.end. The feed adapter now calls adLoader.enqueue and implements load. AdCache still calls PendingRequest.getRequest(request).load, so the AdRequest side lines up. I still need to check that AdCache's public entry point is named enqueue and that AdCache's own AdLossInfo import points at the new package. That import isn't touched here.

A test should pin down a few things. With an entry that is fresh (under 3000 ms) and holds a ValueHolder, the returned record carries exactly the price that MediationInfoUtils.getEcpmPrice gives for that holder. An expired or non-ValueHolder entry yields no priced record. Queue processing still delivers to pending listeners in order and still calls onSuccess for AdLossInfo listeners. It should also check that the load success, failure and invalid-result paths each emit their trace through the debug level and then continue processing the queue.